The account-management test still expects tapping the service icon (xyyou_iv_server_icon) to open XYServiceActivity. It should no longer rely on that screen. It only needs to check that switching accounts asks "确定切换其他账号？" before anything happens, so the test stays meaningful on its own.

Right now serviceAndSwitchAccount does two things. It logs in and opens account management. It taps xyyou_iv_server_icon and asserts that the next activity is an XYServiceActivity. Only then does it tap xyyou_lly_switch_account and check the confirmation dialog text before tapping OK. The service-icon step is a separate concern. It ties this test to the service screen, which probably is no longer something this suite should pin. Related tests elsewhere are being trimmed the same way: the unpaid-order path and the float-ball position checks are dropped.

I'll remove the service tap and its assertion, and drop the XYServiceActivity import since nothing else in the file seems to use it. I'll rename the test to switchAccountAsksFirst so the name matches what it checks. The rest of the flow stays unchanged: the dialog text check and the tap on xyyou_tv_ok_dialog. The test should still pin that the confirmation appears before any switch happens.